In the hibernate feedback screen tests, both tests build the same fixture inline. They mark application 1 as agreed (loseStatus 90581002) and insert a LOSE_REVISIT row planned for today with revisit status 90131001. The two copies can drift apart, and a third test would copy the block again. The scenario should be written once, with a plain description, so each test only states what it checks and the shared setup stays consistent.

Right now todaysHibernationRevisitsAreListed and aRevisitIsRecordedWithANewPlan each start the same way. Both look up the LOSE_APPLY row with id "1" in the stub CRM store and set its loseStatus to 90581002. Both then build a revisit JsonObject (id 1, loseId 1, planDate as today's date in yyyy-MM-dd, revistStatus 90131001) and insert it into LOSE_REVISIT. Nothing is wrong in how the tests behave. The problem is that the precondition, "the application agreed, its first revisit planned for today", is stated twice in raw field values, and the reader has to work out that the two blocks match.

I'll pull the block into a private helper, revisitToday, with a one-line doc comment naming the scenario, and call it at the top of both tests. Moving it into the @Before method would also work, but that setup currently only signs in. Putting the revisit there would force the fixture onto any future test in the class that wants a different apply status or no revisit at all. A named helper keeps each test's setup visible at the call site. The helper runs against the per-test servers instance set up in @Before, so it must only be called after setUp. Each test still mutates and inserts into its own store, so behaviour is unchanged. No new assertions are needed: the two existing tests should pass exactly as before, and that is the check that the extraction is faithful.